The message list can receive results that contain null entries. Today those nulls go straight to the adapter, which cannot bind them, and a result made only of nulls counts as non-empty, so the four placeholder categories never appear. Null rows should be dropped, and an all-null result should show the placeholders like an empty one.

In MsgFragment's result callback, the progress bar is hidden and the refresh finishes for every result. Then list.isEmpty() picks between four placeholder ResultBeans with classifications "0" to "3" and passing the list to msgAdapter unchanged. A null element cannot be bound to a row, so it probably fails when the adapter binds it. A list such as one null also slips past the emptiness check, so the user sees neither real rows nor the tappable categories. I copy the incoming list into a new ArrayList and strip nulls with removeAll(Collections.singleton(null)). The emptiness decision and setList then both use this cleaned copy. Copying leaves the caller's list untouched. It also means the adapter holds a list the fragment owns, not one the presenter might reuse.

I am not filtering inside the adapter or the presenter, because this callback is already where empty results get their special handling. I leave a null list itself alone, since the callback has never guarded against it. Tests should cover three results: an all-null list yields the four placeholders, a mixed list keeps only the non-null rows in their original order, and an empty list behaves as before.